Preview thumbnails for seeking sometimes come from the wrong media. When a new thumbnail URL is loaded while an earlier one is still being parsed, the earlier parse can finish later and overwrite the thumbnail map with stale entries. Separately, preloaded thumbnails seem to leave their Glide requests hanging, because the preload targets never get the result. Loading a new URL should fully replace any in-flight work from the previous URL, and preloading should finish cleanly so resources are released.

Right now `load` clears the image view and the `thumbnails` map, then fires a new `scope.launch` that assigns `thumbnails = previewThumbnailLoader.parse(url)` and runs `preloadThumbnails`. Nothing keeps a handle on that coroutine. If `load` is called again before the first parse returns, both coroutines run, and whichever finishes last wins. An old URL can overwrite the new one's map and start a preload the user no longer needs.

I'll store the launched coroutine in a `Job` field and cancel it at the top of `load`, next to `thumbnails.clear()`. Cancelling alone may not be enough: `parse` might not be cancellable, so it can still return a value after cancellation. So I parse into a local, check `isActive`, and only then assign to `thumbnails` and preload. The null-URL branch returns early, but the old job is already cancelled by then, which is what I want.

The second problem is in `latchListener`. `onResourceReady` counts down and then returns true. That consumes the result, so the preload target is never told and never clears its request. Returning false still counts down but lets Glide hand the resource to the target. The failure path also counts down, so the latch can't hang. I'll update the comment to match.

A test should call `load` twice in a row, with the first parse slow. It should check that the map ends up holding the second URL's thumbnails and that the stale parse never triggers a preload. It should also check that the preload latch still reaches zero.